The onboarding screens label their action buttons (submit, verify OTP, login, and others such as change, search, get OTP and update address) through a parallel set of string resources whose names carry an unexplained "r2_" prefix. These sit beside the plain-named strings for the same actions. Translators, layout authors and test writers cannot tell which key is canonical, and the two can drift apart. We want one key per button label under its plain name. The temporary-registration tests must keep driving the same buttons (registration submit, OTP verify, temporary login) and keep passing.

The temporary-registration test drives three screens. On `TempProfileRegAct` it calls `press(reg, R.string.r2_submit)`, both for the happy path and for each invalid input: blank name, bad or short mobile, bad email, missing self-declaration, captcha mismatch, and an already-registered mobile. On `OTPVerifyAct` it calls `press(otp, R.string.r2_verify_otp)`, and on `TempLoginAct` it calls `press(login, R.string.r2_login)`. I expect the helper `press` in `OnboardingTestBase` finds the button by resolving the string resource and matching it against visible text, though I still need to open the helper to confirm that. So the test is tied to whichever resource key the layouts use for their button labels.

The real problem is the duplicated vocabulary. The "r2_" keys and the plain keys describe the same actions. I am collapsing the button labels onto `submit`, `verify_otp`, `login`, `change`, `search`, `get_otp` and `update_address`, and the "r2_" entries are going away. Once they are gone, every reference to `R.string.r2_*` fails to compile. That covers this test class, `ProfileUpdateTest`, `AadhaarVerifyTest`, `EmploymentOnboardingTest`, and the layouts or activities that set button text. This class therefore has to move to the plain names along with the others.

I considered leaving the "r2_" keys as aliases that point at the plain strings, so no test has to change. I rejected that because it keeps two names per label, which is the confusion this cleanup is meant to end, and stale aliases tend to outlive everyone's memory of why they exist. Renaming the references in tests is mechanical and keeps the tests pointing at the same keys as production code.

The main edge case is text equality. If `press` matches on displayed text, the plain string must resolve to exactly what the button shows after the layouts are updated. If `submit` and the old `r2_submit` differed in case or wording, for example an all-caps variant, a lookup could silently miss and the test would time out instead of failing clearly. I need to check that the layouts for `TempProfileRegAct`, `OTPVerifyAct` and `TempLoginAct` now use these exact keys. I also need to check whether any locale-specific values folders still define "r2_" entries that must go too.

A second subtlety: `R.string.login` now names both a resource and an action that other screens might label differently. `LoginActivity` is entered here through `R.id.txt_uob` rather than a string lookup, so this test is unaffected. Still, if another screen uses `login` text for a different button, a text-based `press` could become ambiguous on that screen, so I will keep an eye on it.

Nothing about behaviour changes, so the tests should assert exactly what they assert today. That means the snackbar messages for each validation failure, no `/Useronboarding/Registration` request until the input is valid, the OTP values sent to `/OtpSubmit`, and the Base64-decoded password sent to `/Useronboarding/Login`. Seeing those still pass after the rename is the evidence that each `press` reaches the intended button. A stricter safeguard would be a check that no "r2_" key remains anywhere in the resources, but a compile failure already covers Java references, so I will rely on the build for that.